The aarti list adapter does not build. It extends a base class and overrides methods whose names, such as g, b, a and d0, match nothing in the RecyclerView API. Until it uses the real adapter and view-holder API, the home screen cannot show its list of aartis, and the app cannot be built or tested end to end.

AartiAdapter claims to extend RecyclerView.g and overrides two methods called b and one called a. Its holder extends RecyclerView.d0. These names are unclear and line up with nothing RecyclerView exposes, so the @Override annotations cannot bind and the list never gets filled. The fix is to point each override at its real role. The bind method, which takes a holder and a position, becomes onBindViewHolder. The inflating method, which takes a parent and a viewType, becomes onCreateViewHolder. The count method becomes getItemCount. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. I keep the bodies as they are: the final copy of the entry for the click listener, inflating row_design_mantra, and returning items.length. I could add wrapper classes under the odd names, but that would leave the class still talking to a nonexistent API.

The same kind of naming problem probably exists in the fragments, with f_2 where Fragment belongs and single-letter lifecycle methods, so those need the same treatment for the project to compile. A test should launch HomeActivity the way the splash screen does and check that the recyclerView ends up with the expected number of rows. That proves the adapter's count and binding really reach RecyclerView.